Some accommodation, parking and sightseeing feeds contain items whose coordinates are empty or hold only one number with no comma. Today such an item makes the whole parse of that feed fail, so every other entry is lost too. The parsers for accommodation, parking and sights should keep these items and give them no position, and still fail on a feed that is really broken, such as malformed XML. Users then keep seeing the whole list, and only the one faulty entry goes without a place on the map.

The existing test for missing or broken feeds treats an item whose coordinates are just "48.1" as a broken feed and expects the parse to fail. So a coordinate value without a comma currently aborts the parse. The likely cause is that the parsers split the text on a comma and read the second part without checking that it exists. An empty value probably goes wrong in the same way, either on the missing second part or when the first part is turned into a number.

I want such entries to stay in the result with no position, and I want the rest of the feed to parse normally. The test reads latitude and longitude from the common Base type and checks them with assertNull, so those fields can already be empty. "No position" therefore just means leaving them unset. I could catch the failure around the whole item, but that would drop the entry or hide other faults. The better fix is to check the coordinate text itself and assign values only when there are two parts. I need to apply the same guard in UnterkunftParser, ParkenParser and SehenswertParser, since all three read koordinaten. They may share a helper; that still needs a look.

Changing this breaks the broken-feed test, because "48.1" would now parse fine. That test should use XML that really is malformed instead: an item whose koordinaten element is never closed. Then it still checks that a truly corrupt feed fails, and it no longer depends on the coordinate quirk.

The new test serves the same two items through all three parsers. Item A has empty coordinates and item B has "48.1". For each parser, the test checks that both entries are kept, that A has no latitude, and that B has no longitude. Checking B's longitude is the part that shows a lone number no longer leads to reading a second value that does not exist.